The adapter keeps its candidate row layouts in an array called `fruits`, which says nothing about what it holds and confuses anyone reading it. I want the array named for what it is, a set of item row layouts, with no change in behaviour.

In the sura adapter, the field `fruits` holds eight layout resource IDs, drawn from `custom_rec4`, `custom_rec5`, `custom_rec10`, `custom_rec12` and `custom_rec13`, some of them repeated. When each adapter instance is created, `random_xml` picks one of them with `new Random().nextInt(fruits.length)`. The name looks like leftover sample code and hides the array's purpose, so I am renaming it to `row_layouts`. I prefer a rename to adding a comment, because the existing comment already explains the random choice and it is the field name that misleads. The contents, their order and duplicates, and the single pick per instance all stay the same.

The field is package-private, so other classes in the package could read `fruits`. I still need to search the project for any outside reference and update it. No behaviour changes, so there is nothing new to test. A compile and a quick check that list rows still inflate with one of the listed layouts is enough.